Device status code is hard to read. The special modes for an unreachable device and for a device reporting status 3 are bare numbers, -1 and -2. The DeviceList parsing uses a name that misdescribes what it holds. Both should state their meaning, with no change in behaviour.

When the element passed in is not itself a DeviceList, DeviceList collects every descendant DeviceList element into a NodeList called `parent`. It returns early if there are none, which leaves the map empty and the selector without buttons. Otherwise it calls parseDeviceList on each one. The name `parent` suggests a single enclosing node, but it is a collection of DeviceList elements, so I rename it to `deviceLists`. The loop, the early return and the cast stay exactly as they are. In DeviceStatusProvider, setMode receives -1 on subscription failure or unreachability, and -2 when status is 3. I want named values on DeviceList for these, because that class owns the mode map.

The constants have to exist on DeviceList with the values -1 and -2. I still need to check whether they are already declared and add them if not. Every setMode call site must keep passing the same numbers. A test should pin down that a root DeviceList element and a wrapper holding several DeviceList elements both parse as before. It should also cover that a wrapper without any leaves the map empty, and that the mode values stored for the failure and status-3 paths are still -1 and -2.